The sticker screen's save action calls the bitmap helpers by names that differ from the ones other screens use. The shared bitmap utility needs one consistent set of names. The sticker screen should use them so it builds, while its save still writes the composed image to the album and to the edit records.

Right now `doBackground` in `StickerActivity` captures `stickerImgContainer` with `BitmapIo.getBitmapFromView`. That capture includes the base image and every placed sticker. It writes the bitmap as a PNG with `saveToAlbum`, then writes the same bitmap to a fresh "/editRecord" path with `saveBitmap` and emits an empty string. Other screens reach the same operations as `getViewBitmap`, `saveToFile` or `saveToGallery`. The utility is settling on `viewToBitmap` and `save`, so this caller has to move to those names.

I could keep the old names as aliases in `BitmapIo`, but that keeps the duplication the cleanup is meant to remove. I'll just rename the two calls and leave the flow alone. One edge case: `viewToBitmap` draws at the laid-out size and never goes below 1×1. A test should check that one save produces identical PNGs in the album and in "/editRecord".